The LED show screen's status/navigation bar setup calls ImmersionBar members whose names are unclear and don't match the library's public API. It is hard to read and likely won't build against the real ImmersionBar artifact. The screen should go full-screen with both bars hidden, through the library's documented calls, matching the other activities that use the same sequence.

In LedShowActivity the immersion sequence sits in small static helpers. `withBar` gets the bar. `prepareBar` calls an unclear no-argument method. `getBarParams` reads an unclear field off the bar. `onCreate` then sets an unclear boolean on that params object, and `applyBar` calls a final unclear method. From how they are used, these correspond to ImmersionBar's `hideBar`, `getBarParams()`, `BarParams.fullScreen` and `init()`. So I map each one to that documented API rather than keeping the unclear member names. For hiding I use `hideBar(BarHide.FLAG_HIDE_BAR)`, which hides both the status and navigation bars; that fits a full-screen LED marquee. The params come through the `getBarParams()` accessor instead of direct field access.

I keep each helper's guard conditions and ordering as they are, so `fullScreen` is still set after hiding and before `init()`. The same unclear names appear in the piano, screen, protractor, ruler, movie-search, disk-search and debug activities. They need the same mapping, including `import com.gyf.immersionbar.BarParams` wherever that type is named, and probably the other ImmersionBar setters like `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `statusBarColor`. A test should pin down that opening the LED screen builds and leaves both bars hidden with full-screen applied.